The custom views read their styleable attributes through hand-kept holder classes (Attrs.Styleable and ViewAttrs.Styleable) rather than the build's own R.styleable arrays. These can drift from the declared attributes. Custom views should read the real generated styleables so that layout attributes stay correct.

At present CustomEditText obtains its TypedArray from Attrs.Styleable.customText, imported from a separate Attrs class. It then reads index 0 as the font asset name and index 2 as the maximum length, defaulting to 20. CustomTextView does the same with customText. The two preference views use Attrs.Styleable.SettingElement, and RangeSeekBar uses ViewAttrs.Styleable.RangeSeekBar. These holders duplicate what aapt already generates in R.styleable, and a copy kept by hand can fall out of step with the declared attributes. If it does, obtainStyledAttributes returns the wrong values with no error.

I am switching each call site to R.styleable. That is a one-token change plus an import swap. The preference views already import R, so they only drop the Attrs import. I will keep the numeric indices as they are. That is only correct if the generated arrays order their entries the same way, so I still need to check the attrs declarations for customText, SettingElement and RangeSeekBar. Once nothing references Attrs and ViewAttrs, they can probably be deleted. A test should inflate each view from XML and confirm that the font, maxLength and SettingElement fields come through.